The stock list sort options (change rate, price, amount, turnover, net inflow, five minutes' change, volume ratio) are numbered 0 to 6. These do not match the sort ids the server's list request expects, so lists can come back in the wrong order. Each option should carry the id the market page sends.

Right now `MarketManager` numbers its sort options in sequence from 0 to 6. The market page (MarketHSPlateFragment, MarketHGTFragment) sends different ids in the 2955 list request: 1 for change rate, 25 for five minutes' change, 17 for net inflow, 21 for turnover and 20 for volume ratio. So any request built from our constants asks for the wrong sort. I will give the constants the page's ids. Price and amount have no id there, so I give them 0 and 2, which avoids a clash with the known ids. That means SORT_RISE and SORT_PRICE swap values.

The request builders in PlateLinkageActivity and MarketCodeListFragment hard-code two bytes after the leading shorts. I will make them write MarketManager.SORT_RISE and then 0, so the sort byte comes from the shared constant and not from a literal. Any code that uses these constants as array indices or relies on them being contiguous would break with the new values, and that still needs a look. A test should pin the byte layout of the 2955 request so that the sort byte equals the constant's id.